Calling showFloatView again for a float that is already registered snaps it back to the right edge at the default height, so any position the user dragged it to is lost. Also, after a screen size change, the popup's left/right opening direction is still computed from the old screen width. The float should keep its position, and the popup should open toward the correct side.

Right now showFloatView always writes PointF(1f, y / screenHeight) into mFloatLocationMap for the tag. The stored fraction is meant to track where the float actually sits, so updateFloat can rescale it after a size change. Overwriting it on every call throws away the user's placement whenever the same tag is shown again. I only seed the default location when the tag is not yet in tagList. That assumes tagList gains the tag later in the same call, which I still need to confirm. mSelectedTenantIdMap is a different case: it should still refresh on every call, so I leave it unconditional.

The second problem is in isOpenToLeft. It compares the float centre with mScreenWidth, and mScreenWidth is only set by showFloatView. After a rotation or a window resize, updateFloat repositions the floats, but the direction check still uses the stale width. So updateFloat should refresh mScreenWidth from its context before it loops over tagList, and the comment in isOpenToLeft should name both sources. Tests should cover three things. A second showFloatView for an existing tag keeps the stored PointF. A first call stores x 1f. After updateFloat with a new width, isOpenToLeft uses that new width.